The Auth0 sign-in test in SignInActivityTest only proves that a token gets stored, and it checks that token against a hardcoded stub format. It never exercises a wrong password, and it never shows that the backend accepts the stored session as a Bearer header on a real screen request. The test should cover a failed attempt that opens no session and then a successful one. After that, it should confirm that a screen's authorised request actually returns data.

Today auth0SignInSendsItsTokenAsBearer enables auth in the stub server's app_version, signs in through AppDriver.signIn, and checks the session key. It rebuilds the expected key as "stub." plus the Base64 of the e-mail and asserts equality with CMUserUtils.sessionKey and the stored session. That ties the test to how the stub mints tokens, and it never checks that the token is used as a Bearer header. The name promises that check, but the test only looks at storage. The one-shot signIn helper also hides the failure path.

I'll launch, take the SignInActivity, and submit the wrong password "Wrong123". I expect the dialog "The e-mail or password is not correct." and an empty server.store.sessions. Then I submit the right password on the same activity and expect MainActivity next. Instead of recomputing the token, I assert CMUserUtils.enableAuth and that the server's session under CMUserUtils.sessionKey maps to 2. The displayName and email checks stay as they are. For the Bearer part, I click button_postbox and wait until buttonLocation reads "Berlin Mitte". That text can only come back if the request carrying the header is accepted. This probably relies on a submit helper defined elsewhere in this test class, which still needs a look. The Base64 import goes away and a TextView import comes in.